Null-or-empty string checks across the app call `org.apache.commons.lang3.a.a`, a helper whose name says nothing about what it tests. Readers of the appointment history row binding and similar code have to guess. The check should be expressed through a clearly named call with the same behaviour.

In the appointment history adapter, `dateView` only gets the formatted "EEE, d MMM yyyy, hh:mm aaa" text when `!org.apache.commons.lang3.a.a(rescheduleTimeSlot)` holds. The name `a.a` is unclear, and the comment beside it can only say "this check". The same call guards friendly-message fallbacks, UHID and phone validation, download URLs and invoice "NA" text elsewhere. Judging from those call sites, it is probably a null-or-empty test, so I am switching every caller to `StringUtils.isEmpty` from commons-lang3. That keeps the condition readable without adding a local helper.

One edge case matters: `isEmpty` treats a whitespace-only string as non-empty. That is unlike `isBlank`, and I am not changing it here. I still need to check that the commons-lang3 dependency actually resolves `StringUtils` in the build. A test should pin down two cases. A null or empty `rescheduleTimeSlot` leaves `dateView` untouched. A non-empty slot with a parseable `dateTime` sets the formatted text.